The game can register a listener for switch-account and login events, but nothing checks that the email/password login screen actually reports them. A game that traces login funnels needs to see the screen being shown and each login attempt's start and outcome, failed or successful, in order. The tests should prove this.

The password-login test in AccountLoginTest opens HWLoginActivity and refuses empty fields. It then gets a server error and finally succeeds, asserting only the "login:1:uid" callback and that the activity finishes. Nothing covers the trace listener set through QuickGameManager.setSwitchAccountEventTraceListener. A regression that drops or reorders events would therefore go unnoticed. I'll register a listener before opening the screen and collect each event's name. At the end I assert the exact sequence: SHOW_LOGIN_VIEW, EMAIL_LOGIN_START, EMAIL_LOGIN_END_WITH_FAILED, then EMAIL_LOGIN_START and EMAIL_LOGIN_END_WITH_SUCCESS. The empty-field refusals should add no events, because they are rejected before any attempt starts, so comparing the whole list is the point. It is stricter than checking that the list contains these entries.

Because the listener lives in CallbackRegistry, it would leak into later tests. The shared teardown in SdkTestBase has to clear it to null alongside the SDK callback. While I'm in the base class, I'm moving the duplicated guest-login helpers into one loginAsGuest there. That helper currently lives separately in CoreSessionTest and CustomerServiceReviewPushTest, and PaymentTestBase has its own loginGuest.